In the on-sale commodity fragment, onOptionClick holds the menu dialog it opens in a local variable called "edit". That name suggests an edit screen rather than an options menu, which misleads readers. The variable should be named for what it is, with no change in behaviour.

In CommodityManageOnSaleFragment, onOptionClick creates a CommodityManageOnSaleMenuDialog. It puts the current item's saleType into a Bundle, sets that Bundle as the dialog's arguments, and shows the dialog through getFragmentManager() with the class name as its tag. The only problem is the local name "edit". The dialog is a menu, so anyone reading the code may think it opens an edit screen. I'm renaming it to menuDialog, which matches the type name and says what the object is. This is a local rename only. The arguments, the tag, the fragment manager call and the saleType comment all stay the same, so the behaviour does not change.

The sold-out fragment has the same pattern with the same "edit" name, so I'm renaming it there too so the two stay parallel. There are also a few similar misleading-name cleanups in other fragments. Nothing new needs a test. A quick manual check that the option menu still opens with the correct saleType is enough.